The alarm scheduling code compares the SDK version against the bare number 19 to decide between exact and inexact alarms. The same check appears in the stopwatch service. Use the named API level instead, so the intent is clear and lint stops flagging the magic number.

In NoteReminderBroadcastReceiver, the code reschedules a broadcast five minutes ahead through AlarmManager. It calls setExact when Build.VERSION.SDK_INT is at least 19 and falls back to set otherwise. StopwatchService has the same branch around its alarm. The literal 19 is KitKat, the API level that introduced setExact and made set inexact. A reader has to know that mapping, and the check is easy to mistype when it is duplicated.

I'll compare against Build.VERSION_CODES.KITKAT. It is the same integer, so the condition, the five-minute offset and the fallback all behave exactly as before. I'm not pulling the branch into a shared helper. Two call sites don't justify one, and a helper would hide the API-level reasoning from lint. StopwatchService gets the identical replacement, and other raw SDK comparisons in the project probably deserve a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing alarm behaviour.